In the notice list, rows are recycled. When a notice's type is not "1" or "2", or its read flag is not "N" or "Y", the row keeps the type or read icon left over from an earlier notice. Such rows should show no icon, so users don't get misleading indicators.

In MyNoticeListAdapter's getView, the holder from a recycled row only gets its type background set when informationType is "1" (yiban) or "2" (zhongda). The read background is set only for certain isView values, "N" giving weidu, and the comment says "Y" also changes it. For any other value nothing is assigned, so the view keeps the drawable from whichever row used it before. The text fields have no such problem because they are always set. The fix is to clear both backgrounds with setBackgroundResource(0) before the conditionals. That way an unknown value gives an empty icon, and I don't need an else branch for every case or a guess at a default drawable.

The existing ifs can stay as they are. The reset only matters when none of them match. A null informationType or isView is already handled, because the comparison is "1".equals(...) and not the other way round. A test should bind a row with type "1" and isView "N", then rebind the same convertView with type "3" and an unknown isView. It should then check that both backgrounds are empty.